Parsed log entries drop the timestamp they were parsed from, for group headers, normal lines and separators alike. Anything consuming the entry list afterwards cannot tell when an entry happened without re-parsing the text. Each entry should keep its time string so later code can use it directly.

Right now LogParser builds three kinds of LogEntry: the hour/minute group header, the styled log line, and the separator line. Each is built from an AnnotatedString plus a boolean that marks whether it is a header. A timeStr is already in scope at all three construction sites, but it only ends up inside the styled text, and even that part is uncertain. So downstream code has no structured way to get the time back. The simplest fix is to pass timeStr as a third argument at every site. I keep the raw string rather than the computed bucket, since the bucket only stands for hour/minute granularity.

LogEntry needs a new field and constructor parameter. Every other place that constructs it, and probably any equality or copy use, still needs a look. Headers get the same timeStr that triggered the new bucket, so a header carries the time of its first line. A test should check that all three entry kinds keep the time string they were parsed from.